Several unrelated options-sheet listeners share the simple class name PromoteClickListener, each tied to a different owner type. The one driven by OptionsSheetListener should have its own distinct name so references are unambiguous and the classes can coexist cleanly, with unchanged promote behaviour.

Right now this file declares a public PromoteClickListener that holds an OptionsSheetListener, the promote LinearLayout and the BottomSheetDialog, and promotes a status to all members from the options sheet. Other promote listeners use the same simple name but take different owners: StatusOptionsClickListener, StatusOptionsListener2, and others. That makes imports and references ambiguous and is probably a compile-time clash wherever two of them land in the same scope. The sibling listeners (Share, Pin, Save, Delete, Report) are already getting numbered suffixes, so I'm following that scheme here rather than nesting the classes or splitting packages. A suffix keeps the fields, the constructor signature and onClick exactly as they are.

Because it's a public class, its file name has to match the new name, and every place that constructs it needs updating. That is probably inside OptionsSheetListener, but it still needs a look. I'll make sure the number I pick doesn't collide with the other promote variants, which already use 2, 5, 6 and 7. Beyond a clean build, a test should confirm that tapping the promote row in this sheet still issues the promote and dismisses the dialog.